There is no check that the About screen's "Send feedback" control actually takes the user to the feedback form. That is the only way users can report problems from there, so a broken link would go unnoticed. A test should cover this journey (J54).

The existing AboutAppTest checks that the main menu's About entry behaves, including when it is hidden, but nothing follows the path past the About screen. I want a test for J54. It opens a task list with one task, clicks menu_action_about_app through the MainMenu helper, and takes the last fragment in the nav host's childFragmentManager as the AboutAppFragment. It then clicks the about_feedback view and asserts that the last child fragment is now a FeedbackFragment.

I'm driving this through the real menu and nav host rather than building AboutAppFragment on its own, so the real navigation wiring gets exercised. Calling menu.idle() after the click matters because navigation settles on the main looper. The cast to AboutAppFragment also makes the test fail if the menu click doesn't open the About screen at all. I still need to check that the View import is present and that FeedbackFragment is reachable from this test.